The AutoGenerateSignature class counts how many times an image resource has been set using a public property named just `i`. That name says nothing and reads like a loop index. Give it a descriptive name so the re-centering logic is readable without the comment.

Right now `i` is a public var on AutoGenerateSignature, starting at 0. The image-setting method increments it before calling imageView.setImageResource(resId). Only when it is greater than 1 does the method re-center the view from the frame's width and height. The field comment and the KDoc both have to explain that `i` counts calls, which is a sign the name is wrong. I'm renaming it to imageCount. The behaviour stays exactly the same: the same start value, the same increment, and the same `> 1` check, so the first image still relies on CENTER gravity.

Because the property is public, other code may read or write `i`. I still need to search the project for uses, perhaps in the view model, fragments or tests. Each one must move to the new name or it will fail to compile. I'll also update the KDoc sentence so it refers to imageCount. A test, if any exists, should check that the counter rises by one per call and that re-centering happens only from the second image on.